The change-password screen, the reset-password screen and the account screen stay in the app's shared list of open activities after they are destroyed. Every visit leaves one more dead screen in that list. Anything that walks the list, for example to close all screens at once, then touches activities that no longer exist. A destroyed screen should drop out of the list, however it was closed: its own back button, the system back key, or the system tearing it down. The account-rule tests and the profile test should prove this after a full teardown.

The tests now call Robolectric.setupActivity for PwdUpdateActivity and PwdActivity. That returns only the activity, so a test can never drive it through pause, stop and destroy. In the reset test, tapping wodemima_back makes the screen finish, and the test only asserts isFinishing. Nothing checks what happens after that. These three activities probably register themselves with ActivityCollector when they start, and nothing takes them out again, so ActivityCollector.activities keeps holding them. That still needs a look.

I want the removal in onDestroy, calling ActivityCollector.removeActivity(this) after super.onDestroy(), in PwdUpdateActivity, PwdActivity and Activityzhanghu_main. The existing back listeners in exitpage() are an obvious place to unregister, but they cover only one way out. The hardware back key, finishing from other code, and the system destroying the screen would all skip them. onDestroy is the one callback every path goes through. Other screens that register with the collector may have the same gap, and they deserve a check.

For the tests, I keep the ActivityController from buildActivity(...).setup() and take the activity from c.get(). At the end of each test I run c.pause().stop().destroy() and assert the activity is no longer in ActivityCollector.activities. In the reset test the screen is already finishing after the back tap. Robolectric does not destroy it automatically, so the controller has to finish the lifecycle. The change-password test ends with assertFalse(a.isFinishing()), so destroying it there also covers teardown of a screen that never finished itself. The profile test for Activityzhanghu_main gets the same pattern after its paged-detail checks. That test needs the ActivityController and ActivityCollector imports as well.

The assertion has to come after destroy and check this exact instance, not the list size. Other tests or earlier setup may leave entries in the static list, so an exact-count check could fail for reasons unrelated to this screen.